Every caller that needs the app's current language calls the getLanguage() function in the ext package. This reads as Java-style getter noise in Kotlin and does not match the currentUser style used elsewhere. Callers should read the current language as a plain `language` property, with the same behaviour everywhere.

Today PayHtmlActivity builds the Braintree payment URL with the `language` query parameter set from getLanguage().tag. The same getLanguage() call sits behind date and number formatting, resource lookup, registration payloads and notifications. The accessor is a top-level function in com.rallavex.pawfit.ext. The aim is to read it as a property named `language`, the way the billing extensions are to read currentUser in place of getCurrentUser(). That is a naming change; the tag and locale values themselves should not change.

In this file I swap the import to com.rallavex.pawfit.ext.language and use language.tag in the URL. The other call sites need the same edit. One place needs care: code where a local parameter is also called `language`, such as LangAdapter.onLanguageClick and the named argument in UserRegisterPresenter. Those probably still resolve to the right symbol, but they are worth a look. Java callers, if there are any, probably need checking against the resulting getter name. A test should pin that the payment URL still carries the same language tag as before.